The property screen misbehaves in several ways. The unit, tenancy, information and notice search boxes pile up duplicate listeners on every focus, so searches run several times. Clearing a search can leave a stale "empty" placeholder over the restored list. Tenancy search crashes when a tenancy has no unit. Delayed UI callbacks fire after tabs change or the activity is destroyed. Picking a filtered classification, category or story can select the wrong item. Oversized photos fail with no feedback, and input streams are never closed. The screen should behave correctly and predictably in all of these cases.

Right now each search field's focus handler calls addTextChangedListener with a fresh anonymous TextWatcher every time the field gains focus. Nothing ever removes the old ones, so after a few focus changes one keystroke runs the filter several times. I'll keep a reference to the current watcher per field (search 0, 1, 3 and 4) and remove it before adding the new one. removeTextChangedListener with null on the first pass is harmless. I prefer this to registering once in setup because the tab setup code is long and the watcher depends on focus state. When focus leaves, the handler refreshes the adapter with the full list, but the listEmpty view the filter may have shown stays visible. So I'll also hide listEmpty and show the matching recyclerView there.

The adapters are static fields. That ties them to the class, not the activity instance, which leaks views and mixes state across instances. They only need to be instance fields. The comment that mentions the static field needs the same correction.

Delayed work is the next issue. The app bar listeners create a new Handler on every state change and post a visibility toggle, delayed 500 ms on expand. Quick expand/collapse leaves both runnables queued, so the label can end in the wrong state. I'll give each listener its own Handler and clear its pending callbacks before posting, so only the latest state wins. The selectTab2 retry posts after 1000L through an unowned Handler. I'll route it through an activity-level handler, cleared in onDestroy, and re-run selectTab2 only if tab2Content is still visible. Otherwise switching tabs within that second snaps the user back.

In tenancy search, keywords are built from tenancy.propertyUnit.unit_name, which throws when propertyUnit is null. I'll fall back to just the property name in that case.

The add-property dropdowns index ClassificationsService data, category lists and story_options by the click position. In an AutoCompleteTextView the position is within the filtered list, so after typing the index points at the wrong item. I'll read the clicked string via parent.getItemAtPosition and look up its index in the full array. That array is classifications[0] or categories[0], through Arrays.asList, which needs the import. For stories the string itself is the value. Also, the empty-categories branch writes into categories[0][0], which fails if the array is empty or stale. Replacing the array with a one-element "No categories" array is correct.

getBytesFromUri never closes its InputStream, and try-with-resources fixes that. When a compressed photo is still over 100 KB, nothing happens and the progress bar stays up. I'll show a toast saying the photo is too large and hide the bar. Tests should cover these points. Focusing a search box repeatedly should fire the filter once per keystroke. Clearing focus after a no-results search should show the list. A tenancy without a unit should not crash search. Choosing a filtered dropdown entry should resolve the right id. Switching away from tab 2 within a second should stay put. An oversized photo should show the toast.